Our view models reach the shared background and UI coroutine scopes through Java-style getter calls, as if they were functions that build something on every call. This reads oddly in Kotlin and hides that the same per-view-model scope is meant each time. The base view model is moving to plain property access, so every call site in the album detail screen, chat, media viewer, notifications and the other view models needs to follow. Scheduling and cancellation must stay exactly as they are now: the same work, on the same scope, for the same view model.

Today AlbumDetailViewModel reaches its scopes through getViewModelWorkerScope() and getViewModelUiScope(). It launches on them directly: the delayed re-post of the selection count in MOVE mode, the uploads in sendPhoto and sendPhotos, deletePhoto, moveSinglePhotoToAlbumId and onProcessGallery. It also passes them to launchIn for the profile title flow and the photo list flow. deletePhotos runs its question dialog on the UI scope. moveSelectedPhotosToAlbumId mixes the two: it starts on the worker scope and hops to the UI scope for moveSelectedPhotosUiPart and moveSelectedPhotosUiDone. Other view models follow the same pattern, including PrivateChatViewModel, MediaViewerViewModel and NotificationInfoViewModel.

The base view model is changing so that the scopes are read as properties, viewModelWorkerScope and viewModelUiScope, instead of through getter functions. Once that happens the old call form is the wrong spelling, and every caller has to switch. Ideally this is a pure rename at each site, with no change to which scope is used or how the coroutines inside behave.

I could leave the getters in place as deprecated wrappers around the properties and migrate slowly. That would leave two spellings for the same thing and invite new code to pick the old one. Call sites are mechanical to change, and the change spans several files anyway, so converting them all at once is cleaner. I also keep each site on the scope it already used. In particular, deletePhotos stays on the UI scope because it waits on dialogService.showQuestionDialog. The two UI hops inside moveSelectedPhotosToAlbumId stay on the UI scope, and everything else stays on the worker scope.

The risk I need to check in the base class is whether the old getters did anything beyond returning a stored scope. If getViewModelWorkerScope() built a fresh CoroutineScope or Job on each call, the property may now return one shared instance. That would change what gets cancelled together and whether cancellation happens when the view model is cleared. I will look at the property's backing field and its onCleared handling before assuming equivalence. Probably both the old getter and the new property return the same stored instance, in which case nothing changes at runtime.

There are ordering details I must not disturb. The launchIn calls for the profile title and the distinctUntilChanged photo list must still attach to the worker scope at the same point in initialisation. In moveSelectedPhotosToAlbumId, the final UI launch must still come after the loop, so it runs only after the sends that precede it. The MOVE-mode delayed re-post should still run after DELAY_DURATION_FOR_ACTIVATION_BOTTOM_BUTTON. The functions that return the launched Job must keep returning it, since callers and tests may join or cancel it.

Beyond this file, every view model that calls the old getters has to be updated, or the build breaks if the getters are removed. That includes the chat, media viewer, notification and dashboard ones, plus other affected files I still need to search for. A test should show that jobs from sendPhoto, deletePhoto and onProcessGallery run on the worker scope and are cancelled when the view model is cleared. It should also check that deletePhotos' dialog still runs on the UI scope. For moveSelectedPhotosToAlbumId, it should check that moveSelectedPhotosUiDone is reached only after the per-photo work.